The lucky-wheel dialog misbehaves around the "get surprise" gift. A wheel dialog that the user simply closes, without spinning, still claims a gift later, and the flow where a not-logged-in user taps to get the gift, logs in, and comes back can claim the gift more than once. Opening the wheel again afterwards can trigger yet another claim before any spin. The gift request should go out only once, after login, for the dialog that asked for it, and a closed wheel should claim nothing.

The dismiss listener in LuckRoateDialog calls EventBus unregister with "this", which inside the anonymous OnDismissListener is the listener, not the dialog. So the dialog is never unregistered. Every wheel dialog the user opens and closes keeps its sticky getHttpEvent subscriber alive. When a logged-in "get_surprise" event arrives, each of those stale dialogs calls getLuck. Because the event is sticky and nothing removes it, any wheel dialog registered later (probably on creation or show) also gets it right away and claims again, even before a spin.

I'll use LuckRoateDialog.this in the dismiss listener so closing really stops listening. That creates a new issue: in onGetSurprise the dialog is dismissed before the user is sent to login, so it would no longer hear the logged-in event. Right after posting the false sticky marker, I'll register the dialog again. I guard that with isRegistered, because EventBus throws on a double register. Registering then delivers the false sticky event at once, which getHttpEvent ignores since isLoginSuccess is false. Once getHttpEvent acts on a logged-in "get_surprise" event, it removes that sticky event and unregisters, so neither this dialog nor a later one can act on it again. removeStickyEvent with the instance only removes that exact stored event, which is what I want. Where the logged-in event is posted still needs a look.

The test should pin down the whole sequence. Open the wheel and cancel it. Open it again, spin, and tap to get the gift while logged out. Log in, then open the wheel once more. The newUserSaveGift request should have been sent exactly once.